On the parking detail screen, tapping the phone icon in the top bar places a call to the parking lot right away, without confirmation. Tapping it should open the dialer with the number filled in, so the user can decide before calling. The screen's image display also builds a fresh network queue every time an image is shown, which wastes resources; it should use the app's shared queue.

In ParkDetailActivity, the topbar_right_img case builds an Intent with ACTION_CALL and "tel:" plus phone, so a tap dials straight out. That is abrupt for the user, and it depends on call permission being granted. ACTION_DIAL with the same URI opens the dialer prefilled and leaves the choice to the user. The pay activities use the same pattern for phone links in their WebViews and should change the same way so the app behaves consistently. The comment above the intent needs to be updated to match.

displayImg calls Volley.newRequestQueue on every invocation. Each call starts a new queue with its own worker threads, and nothing ever stops it. MyApplication probably already holds one queue through getVolleyInstance, so I'll use that and drop the Volley import. I'll keep the per-call BitmapCache and ImageLoader as they are. Sharing the cache would be a separate decision, and the comment should say that only the queue is shared. A test should check that tapping the phone icon starts an activity whose action is ACTION_DIAL, and that images still load through the shared queue.